Several static fields on MainActivity have names that do not match what they hold. The article being read is called `wallpaperHelper`. The article list is called `premiumSkus`. Other names point to wallpapers or billing when they have nothing to do with either. This misleads anyone reading the Article screen, the click handlers and the tests. The fields should carry names that describe their contents, with no change in behaviour.

The Article fragment reads `MainActivity.wallpaperHelper` in three places. It uses it when binding the title, image and HTML content, when creating the voice MediaPlayer with the article's volumes, and in `retry`, where it checks whether the body text has arrived yet. The field holds the ArticleData of the article currently open. ItemClickListener replaces it with a fresh ArticleData carrying only the clicked id. Nothing about the name suggests that. The class KDoc even describes the fragment through it.

I'm renaming the field to `currentArticle`. The companion static lists get descriptive names too (`articleList`, `wallpaperList`, `wallpaperCategories`, `slideshow`). These are plain renames across every reader and writer, not a reshaping of how the state is shared. Moving the state off static fields would be a larger change with its own risks. In Article the edits are mechanical, including the KDoc reference. In PlayButtonClickListener, the repeated re-reads and checks of the static field can collapse into a single local, checked once, before its URLs are used. The `backgrounds` language list there becomes `languages`. The test support reset and ArticlesTest must switch to the new names. The existing tests already pin down the behaviour: the content load, the music volume, retrying when the body text is empty, and failed downloads. They should pass unchanged once renamed, which shows nothing functional moved.